After a one-tap login, the new account's youth mode state is not loaded right away. Until it is, the app treats the account as having youth mode on and refuses its writes. The state should be fetched as soon as the session is saved, so a freshly logged-in user can act normally.

In OneTapLoginTask, when the envelope comes back with code 0 and a non-null session, the task calls saveSession and then moves on to the account-recover dialog check. Nothing at that point tells the youth mode logic about the new account. Per the problem, an account whose youth mode has not been read counts as on, so writes stay blocked until some later refresh happens. The fix is to call YouthModeHelper.refreshYouthMode with fragment.requireActivity() and false right after saveSession. It has to run before showAccountRecoverDialog, because that branch can return early and the refresh would then never happen.

I am not sure what the false flag controls. Probably it suppresses a prompt or dialog, and I need to confirm that in YouthModeHelper. requireActivity() throws if the fragment is detached, so I should check that the task only runs while the fragment is attached. Other login paths probably need the same refresh. A test should check that a successful one-tap login triggers the refresh even when the recover dialog returns early.